The data-binding classes look up view, colour and string IDs through a `com.cynetia.baneks.ResourceIds` holder instead of the app's generated `R` class. This affects `SetReceiveInfoBinding` and several sibling bindings. It leaves two sources of resource IDs that can drift apart, so a binding could map a slot to the wrong view. All of these bindings should reference the app's `R` IDs directly, with their slot layout unchanged.

In `SetReceiveInfoBinding`, the static block fills `sViewsWithIds` by mapping `ResourceIds.ViewIds.titlebar`, `user_pay_info`, `title_order`, `circular_progress`, `refreshLayout` and `receiver_container` to slots 4 through 9. The comment says slots 0 to 3 hold the root and the views that carry expressions. The slot numbers are what the constructor depends on. The ID constants only need to equal the IDs the inflated layout really uses, and the generated `R.id` values are the sure source for those. So I swap each `ResourceIds.ViewIds.x` for `com.cynetia.baneks.R.id.x` with the same name and keep the slot numbers exactly as they are. I keep the fully qualified form because this file already writes it that way rather than importing. I leave the holder out instead of making it delegate, because another layer of indirection is what caused the drift risk.

The sibling bindings need the same swap. That covers their `ViewIds` uses, and the `ColorIds` and `StringIds` uses for `kyc_failed`, `theme`, `done` and `management` in the account-edit subtitle logic. Any `ResourceIds` imports become `R` imports. Each name has to exist in `R`, and whether `ResourceIds` itself can go still needs a look. A test should inflate the layout and check that slots 4 through 9 resolve to the expected non-null views.